Several intents in the app, such as the cover-image picker and the pinned game shortcut, are built with hand-typed action and category strings. A single typo would fail silently at runtime. These should use the framework's named constants so the compiler checks them and readers see intent at a glance.

In GameListMenuListener, two intents are built with raw strings. The cover-image chooser uses "android.intent.action.GET_CONTENT" with the category "android.intent.category.OPENABLE". The pinned-shortcut intent for EmulationActivity sets the action "android.intent.action.VIEW". These values are correct today, but nothing checks them. I want to replace them with Intent.ACTION_GET_CONTENT, Intent.CATEGORY_OPENABLE and Intent.ACTION_VIEW. Those constants hold exactly the same strings, so behaviour does not change. The pending cover path, request code 5, the "bootPath" extra and the shortcut id all stay the same.

The same pattern appears in other pickers: the generic dialog file pick, the memory card chooser, the BIOS import, the OPEN_DOCUMENT picker with LOCAL_ONLY, and the document tree picker. I am changing all of them together so the style is consistent across the code. A test only needs to confirm that the built intents still carry the same action and category strings. A quick manual check that each picker and the shortcut still open is probably enough.